The runnable dialer example stops at the hand-off. It shows the launcher starting the target activity with enable_plugin and finishing itself, but it never shows what the dialer does with the plug-in afterwards. I want the example to go on and act out the dialer's side. It should create the CoolPad dual-SIM plug-in, give it the dialer's Activity, and print what the plug-in reports: compatibility, dual mode, each slot's name and readiness, and which drawable it returns for every drawable type on both slots. That way one run shows the whole flow from start to finish.

Right now DialerExample launches MainActivity, looks at the intent it starts, and prints the component, the enable_plugin extra and whether the launcher is finishing. That covers how the plug-in gets switched on, but not how the dialer then uses it through the DualSimExtension interface. I'll add a second section after the hand-off. It seeds PhoneModeManager.CARDS with two CardInfo entries, with the first card active and the second not. It then builds a plain Activity with Robolectric.setupActivity to play the dialer, creates a DualSimCoolPadPlugin, calls setContext on it, and prints isCompatible, isDualMode, and getName and isSimReady for the primary and secondary slots.

For drawables I'll loop over every DrawableType value and not a hand-picked few, so the output keeps up if the enum grows. A bare Drawable object tells the reader nothing, so a small helper uses shadowOf(...).getCreatedFromResId() and getResourceEntryName to print the resource name for each slot. This depends on the plug-in loading its drawables from resource ids. If one came back null or was built some other way, the helper would fail, so the printout also probably doubles as a smoke check.

The example should match how the new DualSimCoolPadPluginTest calls the plug-in: same setup order, same fake card table apart from the first card's operator code, same name-lookup helper. That test pins down the exact behaviour. It checks the operator names, the "No card" and "SIM n" fallbacks, that readiness follows the active card, and that the set of drawable names has 13 distinct entries, with the disabled call-button background the same for both slots. The example only prints, so it needs no asserts of its own. I'm setting the first card to a different operator code than the test uses, and the printed names will reflect that.